On the vacation edit screen, the "vacation added" analytics event fires as soon as the user submits, even when the server then rejects the request, so the analytics over-count. The app also accepts an end date earlier than the start date and sends it to the server. Failed updates and failed deletes both show the "unable to add vacation" message, which confuses users. The event should be tracked only after a successful add. Inverted date ranges should be refused on the device with a clear message. Each failed action should report what actually failed.

Right now the add flow calls trackAddVacationMoEngage while it builds the VacationMeta, before the Retrofit call is made. The comment there says both analytics events fire whatever the outcome. When the end date is "optional" or empty it passes an empty end date, and otherwise it passes mPickedEndDate. Only after that does it enqueue the request. So a rejected or failed request still counts as an added vacation. The success check in onResponse relies on response.body() being non-null, since Retrofit leaves the body null for non-2xx responses. That branch is the right place to fire the event.

I'll take the tracking out of the pre-request branches and call it inside the non-null body branch, next to the RESULT_OK and finish. I have to keep the same payload, so in that branch I map an "optional" end date to an empty string. An empty mPickedEndDate already passes through as "". I'll also update the comment so it says the events fire only once the server accepts the vacation. I'm not tracking in onFailure or in the null-body path at all, so network errors and server rejections stay out of the numbers.

For date ordering I'll add one private helper and call it from both the add and update paths, in the branch where an end date is set. It parses both dates with SimpleDateFormat using "dd-MM-yyyy" and Locale.ENGLISH, which is probably the format the picker writes, but I should confirm that. It reports an inverted range only when the start is strictly after the end, so a one-day vacation with equal dates still goes through. If parsing throws ParseException, the helper returns false and the request goes ahead, which leaves the server as the final check rather than blocking the user on a format I misread. When the range is inverted I dismiss mProgressDialog, which must already be showing by then, show a vacation_dates_error toast and return before any API call. That string probably has to be added to the resources, and the SimpleDateFormat, Locale and ParseException imports need a look.

The message fixes are small. In the update path, a non-2xx response currently shows unable_add_vacation while onFailure already shows unable_update_vacation, so I'll use unable_update_vacation for both. In deleteVacation, a non-2xx response also shows unable_add_vacation. I'll switch it to vacation_cannot, and I need to check that this string exists and reads sensibly for a failed delete.

A test should pin down several things. An add with the end before the start makes no request, fires no analytics, dismisses the dialog and shows the dates error. Equal start and end dates are accepted. A successful add fires trackAddVacationMoEngage exactly once, with "" when the end date was optional. A null-body response or onFailure fires no event. An update or delete rejected by the server shows unable_update_vacation or vacation_cannot respectively.